When the workload (Auslastung) is requested for a date range that lies wholly in the past, or that starts in the future, the result contains days outside the range. Past bookings run up to today instead of the range end, and forecast days can come before the start. The result should cover only the requested range.

Right now, whenever start is before today, the method calls calculatePastAuslastung with start and LocalDate.now(), whatever end is. For a range that ended last month, it still collects past bookings all the way to today, and those extra days end up in the merged map. On the future side, calculateFutureAuslastung always starts from LocalDate.now(). For a range that begins after today, the forecast therefore includes the days between today and start. The comment says an end before today skips the forecast and a start on or after today skips past bookings. That holds, but neither branch clips to the other bound.

For the past branch I cap the upper bound at the earlier of end.plusDays(1) and today. The plusDays(1) assumes the past calculation treats its end argument as exclusive, since it is given now() there and today is handled by the forecast. I should confirm that inside calculatePastAuslastung. For the future branch, I could pass the later of start and today to calculateFutureAuslastung. Filtering the returned map with removeIf on dates before start is simpler, and it keeps that calculation's own start logic as it is. This only works if the returned map is mutable, so I need to check that too. Tests should cover a range fully in the past, a range fully in the future, and a range spanning today, asserting that no date falls outside start to end.